The font value classes, ImportResult among them, get their null checks and equality helpers from a local `checks.NullChecks` class and their logger from `support.ErrorLogger`. Other parts of the codebase use different homes for the same helpers. These classes should use the same shared helpers as the rest of the project. How they behave, including equals and constructor validation, must not change.

ImportResult currently rejects a null failedFiles or errors in its constructor through NullChecks.requireParam. Its equals compares those two lists with NullChecks.areEqual, after checking the success flag and importedCount and before checking isExceedLimit. Sibling classes use the same helpers: DeleteResult, TableDirectory, ValidationResult, NamedThreadFactory and ParseFontFilesSuspend. Elsewhere, StartupData relies on a helper named h_2, whose purpose is unclear, and code under app.font already imports jvminternal.Intrinsics. I want one convention across all of it.

I am switching ImportResult to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and moving the ErrorLogger import to app.logging. I am not writing my own null checks. The other files are already moving to Intrinsics, and it is the standard equivalent. The parameter name strings stay exactly as they are, so the exception message still names the offending argument.

The sibling files need the same edit. The remaining NullChecks callers still need a look before that class can go.

A test should check two things. First, a null failedFiles or errors still throws. Second, two results with equal but distinct lists compare equal, while differing lists, counts, success flags or isExceedLimit values do not.